The app never records that a member is logged in, so anything depending on the shared login state (such as sending the manifest's member level) misbehaves. Logging in, including the automatic login at launch for older saved logins, should mark the member logged in; logging out should clear it.

Today the login view and the splash's saveUserInfo store only the uid and MemberID through AppPreferences. They never touch UserPreferences.isLoginKey, and the logout cleanup in BaseUiActivity only blanks lastUidKey and agentIdKey. So the frame's login flag is never set. The member level upload probably relies on that flag, which is why the uploader test previously forced it to true by hand. I want to set the flag at both places that persist a login result and clear it beside the other logout resets. Setting it there, not in some separate checkpoint, keeps the flag next to the writes that make up the login itself.

The edge case is an install whose login was saved before the flag existed. The splash path re-saves user info on auto-login, so it should restore the flag. In the splash test I force the flag to false after loginToMain, start through the splash, and assert MainActivity opens and UserPrefs.getInstance().isLogin() is true. That accessor probably reads the same key. The uploader test should then drive a real login and logout rather than faking the flag.